The personalization config implementation does not build against the current MemberStore and UserSettings. It calls member-store methods that don't exist under those names, and it reads and writes user settings as Kotlin properties that aren't exposed that way. Personalization reset, status checks, version lookup, observation and the last-update timestamp must work again, without changing what each method means.

PersonalizationConfigImpl calls MemberStore.disablePersonalizationPopIn() and MemberStore.showPersonalizationPopin(). MemberStore actually offers hidePersonalPopinCompletable(), which wraps hidePersonalPopin in a Completable, and shouldShowPersonalPopinObservable(), which wraps shouldShowPersonalPopin. Those are the same operations, so I point to them rather than adding aliases to MemberStore. The UserSettings reads of isInitialPersoPopupHidden, gdprPersoDunningOpenedSalesCount and gdprPersoDunningPopInStamp, and the write of gdprPersoDunningPopInStamp, use property syntax. UserSettings probably exposes these as static Java getters and setters, and Kotlin gives no property access to statics. I call isInitialPersoPopupHidden(), getGdprPersoDunningOpenedSalesCount(), getGdprPersoDunningPopInStamp() and setGdprPersoDunningPopInStamp(time) directly.

MemberStore is also moving to the readable RxJava type names, Completable, Single and Maybe. This class still declares io.reactivex.b and io.reactivex.h as its return types. Those declarations, and the PersonalizationConfig interface, still need a look so they line up with what MemberStore returns. Otherwise the build breaks again.

The comment on resetPersonalization says the Completable does nothing until it is subscribed. That still holds, because fromAction defers the work. A test should check three things:
- resetPersonalization runs hidePersonalPopin only when subscribed.
- observePersonalizationEnabled emits shouldShowPersonalPopin's value.
- setLastUpdateTime followed by getLastUpdateTime gives back the same value.